The wallet screen's pull-to-refresh and load-more wiring is written against SmartRefreshLayout members with short, unclear names. Registration goes through an overloaded `a(...)` call, and the indicators are closed with `b()` and `d()`. Nobody can tell which call is which without digging. The screen should instead use the library's readable public API for registering the refresh and load-more listeners and for closing each indicator. Its behaviour should stay the same, and it should match the other list screens being updated the same way.

Right now `setOnClickItem` registers two anonymous listeners on `smartRefreshLayout`, both through `a(...)`. The only thing that tells them apart is the argument type, `c_2` or `a_2`. Both callbacks receive a `j`. The refresh callback sets `page=1` and calls `persenter.getMyRedPactet(uid,page)`. The load-more callback advances `page` before its request. When a response arrives, `setRedPacketinfo` checks `page>1`. If it is true, it calls `b()`; otherwise it calls `d()`, and only then looks at `total`. Reading the callbacks, `c_2` is the refresh listener and `a_2` is the load-more listener. So `b()` must close load-more and `d()` must close refresh. That matches the other list screens I'm converting in the same pass: integral, coupon, orders and the nine-dollar goods list.

The mapping is OnRefreshListener for `c_2`, OnLoadMoreListener for `a_2`, RefreshLayout for `j`, finishLoadMore for `b()` and finishRefresh for `d()`. I'll use the explicit `setOnRefreshListener` and `setOnLoadMoreListener` instead of the overloaded `a`. With the overload, a wrong listener type would quietly bind to the wrong slot. The imports switch to the `api` and `listener` packages.

The page bookkeeping and the order of the calls stay as they are. The indicator is still closed before the `total>0` check, so it stops even when nothing comes back. A test should pin down three things. A refresh requests page 1 and ends with finishRefresh. A load-more requests the next page and ends with finishLoadMore. Neither indicator is left spinning when the result is empty. The rest of the project probably still has other uses of the short names that need a look.